The per-folder video grids in the video picker interfere with each other. Creating one folder grid silently changes which folder an earlier grid shows, because the folder id, context and adapter are shared across all grids. Also, when a grid's view is destroyed and recreated, as happens when it is detached and reattached, the new view comes back empty with no adapter. Each folder grid should keep its own folder and context, and should fill every new view it gets. Then users see the right videos in each tab.

Today VideoFolderFragment keeps appContext, videoAdapter and itemId as static fields. newInstance writes the id and the activity into those statics, and setupList builds a VideoAdapter from them. Whichever grid was created last decides the folder for every grid, and a second newInstance call overwrites the first grid's id before it ever runs. The fix is to make these plain instance fields. itemId is read from the "id" argument that newInstance already stores, and appContext is set in onAttach. newInstance then only builds the bundle. Any other code that reaches VideoFolderFragment.itemId or the static adapter will break, so I still need to search for those uses.

The empty-view problem sits in LazyFragment. onViewCreated caches only the first view and runs initData once, and onDestroyView leaves needsInit, isShown and cachedView as they were. When the view is recreated, the cache still holds the old view and init never runs again, so the new RecyclerView never gets an adapter. Resetting those three in onDestroyView makes each new view count as a fresh first view. A fragment that a pager keeps but whose view it drops behaves the same way. I considered handling this only in VideoFolderFragment, but the flaw is in the shared base class, so the fix belongs there.

The tests need to cover two things. The first builds two grids with ids "1" and "2", shows the first, and checks that its adapter's itemId is "1". The second detaches and then reattaches the grid shown in fragment_container and checks that recyclerView has an adapter again.